When an insert into the vendor config provider fails, it still hands back a URI, one ending in /0 after an exception or /-1 when the database rejects the row. Callers then cannot tell a failure from a stored row. A failed insert should return no URI.

Right now `insert` catches any exception from `dbHelper.writableDB.insert("VendorConfig", ...)` and logs it as "INSERT EXCEPTION". Then it always returns `ContentUris.withAppendedId(VendorConfigContract.CONTENT_URI, id)`. The existing comment says that after a caught exception `id` is still 0, so the caller gets a URI ending in /0, which looks like a real row. SQLite's insert also reports failure without throwing, by returning -1, and that gives a URI ending in /-1. Both cases look like success to anyone who only checks for null.

I'll return null from the catch block after logging, and also return null when `id == -1`. A null result is what the ContentProvider contract allows for a failed insert. Rethrowing instead would send the error back to every resolver caller. The success path stays the same: the id is still appended to the contract URI, not to the incoming uri, and I'll update the comment to say this. Callers that read the id back out of the returned URI probably need a look to make sure they handle null. Tests should cover three cases: a throwing insert returns null, a -1 result returns null, and a normal insert returns the contract URI with its row id.